The Firebase task success listeners, starting with UsernameUpdateListener, implement an unclear interface, e.c.b.b.l.e_2, whose callback is a method named c. That makes them hard to read and awkward to call from tests. They should use the standard Play Services task listener interface and its normal callback name.

UsernameUpdateListener stores the username and the AuthViewModel and receives the auth result through c(Object). The comment on that method says the work then runs without waiting for either step. The real problem is the interface: e.c.b.b.l.e_2 and the method name c tell a reader nothing. I switch the class to OnSuccessListener<Object> and rename the method to onSuccess. I keep the parameter as Object rather than narrowing it to AuthResult, so the body and the other success listeners stay the same. The method body does not change.

The same rename has to happen in LoginSuccessListener, CreateRoomSuccessListener and PointsSuccessListener. LeaderboardUpdateListener moves to OnCompleteListener<DataSnapshot> in the same spirit. Callers change too: AppTest.user now calls onSuccess. Wherever these listeners are registered on tasks probably needs a check that it still compiles. A test should confirm that calling onSuccess directly still creates the user profile and leaderboard entry the way AppTest.user expects.